The runnable that feeds destination live data does its null checks, subscriptions and disposable bookkeeping through short helper names whose meaning is unclear, such as `x3.g_2.j`, `.i(...)` and `eg.a_2.b`. Anyone reading it has to guess what each call does and which threads the destination requests run on. I want each branch to read as plain calls to the reactive and Kotlin runtime libraries the project already uses. The neighbouring download tasks should be brought into line in the same way. Behaviour must stay exactly as it is today: the same requests, the same handler codes, the same error path and the same threading.

The task switches on `kind`. Kinds 0 and 1 refresh the token. Kinds 2 and 3 request categories, using a key read from `PrefsRegistry.settings` at run time. Kinds 8 and 9 request destinations. Every other kind posts an error to `errorLiveData` and then pushes a destination response built from null into the live data. Each branch first null-checks `viewModel` and `liveData` through `x3.g_2.j`. The request branches then pass the stream to `.i(...)` with two `DestinationResponseHandler2` instances and `eg.a_2.b` and `eg.a_2.c`, and hand the result to `viewModel.disposables.c`. The destination branches also put `.k(og.a_2.b).f(ag.a_2.a())` before that step. None of these names says what it does, and that is the whole problem. The logic is fine, but a reader cannot check it.

From how they are used, I read them as follows. The `x3.g_2.j(value, "name")` calls are parameter null checks. The `.i` call with four arguments is a subscribe taking success, error, completion and on-subscribe callbacks, and `disposables.c` adds the result to a composite disposable. In the destination branches, `.k` and `.f` are probably subscribeOn an IO scheduler and observeOn the main thread. So I intend to write `Intrinsics.checkNotNullParameter`, `subscribe`, `disposables.add`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. For the destination branches I intend `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that `eg.a_2.b` really is the empty action and `eg.a_2.c` the empty consumer, and that the scheduler pair maps this way round. If either is swapped, the destination callbacks would run on the wrong thread or the error callback would be dropped.

I considered a smaller pass that keeps the same structure and only adds comments saying what each short call means. But comments can drift from the code. Naming the library calls directly makes the code say it, and the branch comments already in place stay valid, apart from the kind 8 one that still names the k and f steps. I am also not merging the identical error branches (4 through 7, 10 through 12, and the fall-through). That would change structure, which is beyond this task.

Some details must survive unchanged. The first handler is built as `(viewModel, liveData, code)` and the second as `(liveData, viewModel, code)`. The pairs stay 2/3, 0/1, 4/5, 6/7, 10/11 and 8/9. The category and destination keys are still read when the task runs, not when it is built. The null-check message strings stay "this$0" and "$destinationLiveData". The error branches keep calling `.m` on both live data objects, and I am leaving those calls alone.

The neighbouring classes need the same treatment. `DestinationDetailsTask` moves its temp holder to `Ref.ObjectRef` with `.element`, and `DestinationObservableRunnable` uses `CollectionsKt.joinToString` and `Intrinsics.checkNotNull`. Along the way, `DownloadProgressListener` becomes `MapStateListener`, and the repository type becomes `SyncRepository`. I still need to check the imports in this file. The scheduler classes can be written fully qualified, but `Intrinsics` and `Functions` have to be imported. I also need to confirm that `refreshToken`, `requestCategories` and `requestDestinations` return types that offer this four-argument `subscribe`.

A test should run each kind against a fake repository and check four things. The matching request is made with the current settings key. The two handlers carry the expected codes in the expected argument order. Exactly one disposable is added to `disposables`. For kinds 8 and 9, the request runs on the IO scheduler and is observed on the main thread. The test should also check that a null `viewModel` or `liveData` fails with the same parameter names. For the error kinds and an unlisted kind, it should check that the error is posted before the null-built destination response.